The semester list adapter keeps its backing list in a field whose name is misspelled as itemDetailsrrayList. It makes the class harder to read and to search. Nearby screens have similar typos in local names, such as birh and Holi_Ednd_ate. The field should have its intended spelling everywhere the adapter uses it, and the adapter's behaviour should not change at all.

ItemListBaseAdapter_Semester stores the results list passed to its constructor in a private final field named itemDetailsrrayList. It reads that field in getCount, getItem and getView, where it fetches the ItemDetails for each row. The name is simply missing an "A". It is private, so the fix is to rename it to itemDetailsArrayList at its declaration, its assignment in the constructor and its three reads. Nothing outside the class can refer to a private field, so no callers need updating. I'm making the same kind of rename in the birthday and holiday activities, fixing birh and Holi_Ednd_ate along with the holi_Ednd_ate parameter.

I considered a broader cleanup, such as the l_Inflater naming or the adapter's structure, but that would mix behaviour-neutral renames with real edits. I'm keeping it to the misspelling. The risk is missing one occurrence, and the compiler would catch that as an unresolved symbol. No test is needed beyond the build succeeding and the semester list still showing the same name, description and price for each row.